The fragment's click handler and response handling hold single-use local variables: an Intent that is only passed to startActivity, and two SkxAdapter instances that are only passed to setAdapter. Tidy these so the code reads more directly, without changing behaviour.

Right now the linearLayout click listener builds an Intent for ProvinceActivity, stores it in skxintent, and then passes it to startActivity. After each response, skxAdapter_wk and skxAdapter_lk are built from Skxlist_wk and Skxlist_lk and handed to skxlistviewwk and skxlistviewlk. None of these locals is used again. I'll inline each construction into the call that takes it. That's purely cosmetic: the same objects are created in the same order, with the same getContext() arguments.

The existing comment says adapters are rebuilt on every response rather than notified. I could switch to keeping the adapters and calling notifyDataSetChanged, but that changes behaviour and would need a look at how SkxAdapter holds its list, so I'll leave it alone. Nothing outside this file should need to change. A test would only need to confirm that tapping the layout still opens ProvinceActivity and that both list views still show their lists after a response.